The alert queue and several model classes import helpers from unclear packages such as `collections` and `app.util2`. These duplicate what the Kotlin standard library already provides, and they probably do not resolve in the build. The code should rely on the standard Kotlin runtime classes so it builds and behaves predictably.

Today `AlertQueue.getFirstAlert` calls `ListElements.firstOrNull` on `this.alerts` and casts the result to `Bulletin`. Its contract is to peek at the oldest alert without removing it, and to return null when the queue is empty. The file also imports `DefaultConstructorMarker` and `Intrinsics` from `app.util2`. These are probably used by a synthetic constructor and by null checks elsewhere in the class, so they still need a look. I will point all three at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal`. That is where the same behaviour lives in the runtime the app already ships. It is better than keeping or reimplementing local copies whose names are unclear.

`CollectionsKt.firstOrNull` returns null for an empty list and the first element otherwise, so the empty-queue case keeps its documented null result. The same swap has to happen in `ReportItem`, `TripLogsFiltered`, `DraraRexState` and the other files that use these helpers. For example, `j_2.k` becomes `checkNotNullParameter` and `j_2.f` becomes `areEqual`. A test should pin down three things: `getFirstAlert` returns null on an empty queue, it returns the oldest alert, and it leaves the queue size unchanged.